In the post-login jump logic of LoginActivity, the local value read from EXTRA_TARGET_CLASS is named as if it were an Intent, but it holds a Class. This misleads anyone reading or changing the redirect code. It should be renamed to describe what it really holds, with no change in behaviour.

In checkJumpOut, the activity reads EXTRA_TARGET_CLASS with getSerializableExtra and stores it as targetIntent. It then jumps only when EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN is true and that value is a Class. The value is passed to the Intent constructor as the component class, and a new local named intent is built from it. So the name targetIntent is wrong twice over. It is not an Intent. It also sits right next to a real intent, which makes the code confusing to read and easy to misuse later.

I'll rename it to targetClass, which matches both the extra's name and the comment that explains it must arrive as a Class. This is a rename inside one private function, so nothing outside it is affected. The smart cast from the is Class<*> check still carries over to the new name. The shadowing of this.intent by the local intent stays as it is. The copying of extras also stays the same, so no tests should need new assertions.